Two paths from the reader UI's replica screens break down. The archive screen that the page browser's bar opens lists a publication's editions, but tapping one does not open it the way the app's own archive does. A downloaded template (published) edition's bookmark, shown in the library as "Page 2", should open in the page browser at that page with the edition's page thumbnails. Instead the browser gets no usable images for such an edition. Both screens should work for every edition a user can reach, and tests should cover both paths.

Today PSArchiveActivity hosts a SinglePublicationFragment built from the "publicationGuid" extra. That fragment lists the editions, but its row taps do not go where the app's own archive sends them. The app's archive opens a tapped replica edition in the page browser, so the standalone screen behaves differently from it. The fragment the app uses for that is ReplicaEditionPublication. It takes the same publicationModel property, so I can swap it into the activity and keep the rest: the layout, the container id and the PublicationModel built from the extra. I prefer this to teaching SinglePublicationFragment about replica editions, because that would copy behaviour the app already has in one place.

The second problem is in PSPageBrowserFragment's page parsing. It reads each page's "imageUrl" and "pnum" from the edition's stored JSON. A template edition's pages probably carry "thumbnailUrl" and "pageNum" instead. With those keys, optString gives an empty image link for every page, so nothing can load. The page number falls back to i + 1, which is probably right only while the pages are in order. I'll read "imageUrl" first and fall back to "thumbnailUrl", and read "pnum" first and fall back to "pageNum". Replica editions keep their current keys and behaviour, and a page that has neither number key still gets i + 1. I'm not adding a separate parser per edition type, since the only difference is two field names.

The fallback has an edge case. optString with a default only uses that default when the key is absent. If a template page carries an empty "imageUrl", the fallback does not apply, and I should check the stored data for that. The requested page is still found by indexOf over mPageNums and clamped with coerceAtLeast(0), so a bookmark whose page number is not in the list opens at the first page rather than failing.

In the tests, archiveOf currently takes a HostActivity. The archive screen is a PSArchiveActivity, so the helper needs to accept a plain android.app.Activity. It only calls findViewById, so nothing else in it changes. The comment on browsePages should also say that the archive screen opens the edition tapped.

The browsePages check builds PSArchiveActivity from the intent the page browser's bar started for the archive. That intent is the one asserted to carry "pub-riverside-daily". The check waits for the archive recycler to show two rows, clicks the second, and asserts through pageBrowserOpened that the page browser opens "ed-2026-12-07" with page -1, meaning no specific page was requested. This pins down that a tapped archive row reaches the page browser at all.

The new test walks the template path from start to end. It downloads the published editions list, takes the first edition and downloads it, and waits until isEditionDownloaded reports it. It then bookmarks its second page through bookmarkManager.addBookmark and points classManager.pageBrowserClass at PSPageBrowserActivity. In the library, the bookmarks recycler should show one item titled "Page 2", and clicking it should start the page browser. Built from that intent, the browser should have three pages, show the thumbnail for page 2 as a loaded BitmapDrawable, and open with currentItem 1. I match the image by its tag_imageUrl containing the edition guid and "-p2.png". That proves the thumbnail fallback, not just the pager count.